PopupMenuRx keeps its own observables for PopupMenu item clicks and dismisses, which duplicate what RxBinding's widget bindings already provide. We want PopupMenuRx to hand out the RxBinding observables so there is a single implementation to maintain and behaviour matches the library.

Right now PopupMenuRx.itemClicks and dismisses each check for a null PopupMenu with Preconditions.checkNotNull and then construct a local class, PopupMenuItemClicksObservable or PopupMenuDismissObservable. Those classes duplicate what com.jakewharton.rxbinding2.widget.RxPopupMenu already offers with the same return types, Observable<MenuItem> and Observable<Object>. I plan to keep the public API and the early null check, so a null view still fails when the method is called and not later at subscription. Each method will then return RxPopupMenu's result through its fully qualified name. Using the full name avoids an import clash and keeps the file small. Rewriting the local classes is the alternative, but that would only keep two copies alive.

Other files change too. The build has to pull in the rxbinding2 dependency. Once nothing else uses the local observable classes, they can probably be deleted, which still needs a check. Tests should confirm three things: the null-view exception still comes from our own check, a clicked item is emitted, and a dismissal emits once.